In the search dialog, an item search lists every item known to the context, even when only a subset of items is actually on offer. It should show only the offered items, while steward and table searches keep listing everything they list now.

In this branch the code picks a source collection by search type: job workers for STEWARD, rooms for TABLE, and otherwise every value of context.getItemsById(). The only filter today keeps rooms of type "R" for table searches. Everything else goes straight into records by name and id. So an item search fills the list with the whole catalogue and ignores `offered`, the set of names that are actually available.

I'll add a second filter on the same stream. It applies only when the type is neither STEWARD nor TABLE and `offered` is non-null, and it keeps records whose getName result is in `offered`. A null `offered` keeps today's behaviour, so callers that don't supply one still see every item. Filtering inside the stream is simpler than pruning `records` afterwards. Name matching is exact, so I need to check that `offered` really holds the same strings getName returns. Tests should cover an item search with a partial `offered` set, a null `offered`, and steward and table searches, whose results should stay the same.